The parameter names around MainActivity.launchActivity are misleading. Its bundle is called loginIntentDataBundle though it carries any extras, and AmenitiesFragment calls the integer a request code when it picks which activity to start. Callers should be able to read the signatures and understand them.

MainActivity.launchActivity takes an activityType that chooses which Intent to build, plus a Bundle that it attaches with putExtras when it is non-null. That bundle is named loginIntentDataBundle. The name probably dates from a login-only use. Today it passes arbitrary extras, such as the meeting room details the amenities screen puts in. AmenitiesFragment makes it worse: its wrapper names the int requestCode and documents it that way, and a comment calls 9 a "request code". That suggests startActivityForResult semantics, but the value only selects the activity type.

I'll rename rather than restructure. The behaviour is correct, and only the vocabulary is wrong. I'll use extras and activityType on both sides so the wrapper matches MainActivity, and fix the Javadoc and the inline comment. These are pure renames of parameters, so nothing outside these methods depends on them and behaviour, including the null-bundle check, stays identical. Other fragments with similar wrappers probably need the same wording check.